The gallery code relies on bare numbers with hidden meanings. The adapter decides between media cells and section headers with 0 and 1, and it treats selection mode 0 as "not selecting". The grid's span lookup in the medias fragment repeats the same 0 and 1, and several locals have cryptic names such as l, dateF, datetoday, l1 and l2. A reader has to guess what each value or variable means, and the span lookup can drift out of step with the adapter unnoticed. This should be a pure readability cleanup: the gallery must behave exactly as it does now.

Right now GalleryMediaAdapter's onCreateViewHolder chooses an ItemViewHolder when viewType is 0 and a HeaderViewHolder when it is 1. The mMode field starts at 0. In ItemViewHolder, bind shows the play button only when mode is 0 and the media is a video. The click handler forwards to mOnClickMediaListener only when mode is 0; in any other mode it toggles selection. MediasFragment's getSpanSize switches on the same raw numbers: 1 gives a span of 4, 0 gives a span of 1, and anything else gives -1. Nothing ties these numbers together except the comment "0: media item, 1: section header". That is the real problem: two files must agree on magic values, and the selection mode, annotated with @AbsMediaFragment.SelectionMode, is still compared against a literal.

I plan to replace the literals with GalleryElement.TYPE_MEDIA, GalleryElement.TYPE_HEADER and AbsMediaFragment.SELECTION_MODE_NONE. Behaviour stays identical only if TYPE_MEDIA is 0, TYPE_HEADER is 1 and SELECTION_MODE_NONE is 0, so I have to confirm or define those values. Whatever getItemViewType returns probably already comes from the element's type, and the named values must match it. In MediasFragment the constants become case labels, so they must be compile-time constants (static final int). Otherwise the switch will not compile.

I am keeping the constants on the classes that own each concept and not adding a private enum or local constants inside the adapter. The fragment's span lookup and the selection-mode annotation both live outside the adapter, so that is where the shared values belong. I am also leaving the existing comments that still say "0" and "mode 0" as they are. They remain accurate, and rewording them is a separate decision.

The renames are purely local: l becomes listener, dateF becomes timeFormat, datetoday becomes dateText, and l1/l2 become date1/date2. The date comparator keeps its logic exactly. It sorts the newer date first when both parse, returns 0 when both are null, and places an unparsable date after a parsable one. The HH:mm-plus-newline time and the locale short date still make up the date text. Two related edits need care. First, MediasFragment's onError switches its log tag from a string literal to TAG, so I need to check that a TAG constant exists and holds a suitable value. Second, GalleryActivity drops the cast on findViewById before FontUtils.applyFont. That works only if findViewById is the generic version, which depends on the compile SDK, and if applyFont's parameter type lets the compiler infer a TextView, or something broader. I need to check both before I drop the cast.

Since this is meant to change nothing, tests should lock in the current mapping. A header position should produce a HeaderViewHolder and get a span of 4. A media position should produce an ItemViewHolder with a span of 1. A video bound in the non-selecting mode should show the play button, and the same video bound in any selecting mode should hide it. A click in the non-selecting mode should reach the listener, while a click in a selecting mode should toggle selection and not call it. The date sort should keep its ordering, including when one date or both dates fail to parse.